Page-stay rows are wrong in several ways. When the user moves from one screen to another, the row for the screen they left carries the title of the screen they entered. A screen change inside the running app can also produce more than one row for the same stay. After the app comes back past the session interval, the screen on display keeps its old enter time, so its next row overlaps the stay already reported. Each stay should give exactly one row, with its own title and times, and a stay kept while in the background should be stored once.

In ActivityLifecycleTracker, the page-change path calls savePageRecord with the previous page's name, enter time, exit time and source, but the record it builds takes its title from activity.getTitle(). At that moment the activity is the one being entered, so the left page gets the new screen's title. The stop path builds a record too. When the app is still in the foreground with the screen on, it inserts that record through PageDao. That case is just a move between screens, which onPageChanged has already saved, so the same stay can be stored twice. Only when the app is in the background or the screen is off does it hide the float icon and cache the record with KeyCache.

For the title, I'll keep the title next to the page name, in a currentTitle field. It is set wherever currentPage is set, and the record uses it. Reading the title from the activity later cannot work, because by then the activity has changed. For the duplicate, I'll turn the stop-path condition around so it only does the background branch: hide the icon and cache the record. The foreground insert goes away, because onPageChanged has already written that row. Dropping the insert in onPageChanged instead would lose rows for page changes that never go through stop in the foreground.

The third fault is in the new-session path. When the app returns after sessionInterval, reportPageRecord stores the cached stay, but enterTime still holds the old value. The next row for the page on screen then starts before the stored stay ended. I'll set enterTime to currentTime there, so the visible page begins a new stay. I still need to check whether previousPage and currentPage are right in that path. A row with an empty page name would show they are not.

There are edge cases to cover. A stay cached in the background is stored by reportPageRecord when the user comes back after the interval. A later EventUploader start must not store it a second time, so takePageRecord has to leave the cache empty. If the process ends while in the background, the next start has to store the stay that was kept. The first page has from "null", and its exitTime must not be before its enterTime.

Tests should pin these down. TestActivity.Second gets its own title, "Second screen", so a title mix-up shows. The navigation test flushes with tryUpload and drain, then asserts exactly one row per page, each with its own title. The background test sets a short sessionInterval, sleeps past it, resumes the page and starts the uploader again, then asserts a single row. After that it stops the page and asserts a second row with "Test screen" and an empty cache. The session test checks that the next row's enterTime is later than the stored stay's exitTime, and that no page upload has an empty page name.